Remote-config feature classes each use a different base class (Feature, FeatureFlag, BaseFlagImpl, PreferenceConfigEntry, or ConfigStringProperty), a different config type, and a different JSON helper. That inconsistency makes them hard to read and maintain. RefreshLocationFeature and its siblings should all work the same way, built directly on Firebase Remote Config.

RefreshLocationFeature takes a RemoteConfig and extends a non-generic ConfigStringProperty using named arguments project and config. It decodes the string value with PreferenceConfigEntry.json. Other feature classes reach for Feature.json, jsonFormat(), instance(), or serializer.decodeValue. Each has its own way of getting the raw value: rawValue, strValue, rawValue(), getString(), or string. I want one shape everywhere. Each class takes a FirebaseRemoteConfig, extends the generic ConfigStringProperty<Model> with the key and config passed positionally, reads string, and decodes with kotlinx Json.decodeFromString. Named arguments are dropped because the parameter names varied between the old bases and probably differ in the unified one.

Fallback behaviour must not change. Here only SerializationException yields a default RefreshLocationModel, and other exceptions still propagate. Json's default configuration may be stricter than the shared instance was, for example about unknown keys, so that needs a look. A test should check that malformed input gives the default model and that valid JSON decodes.